Settings keys, felt colour numbers, the felt count, the high-score count and the menu font size appear as bare literals throughout the menu scene and the files around it. The same key string, such as "Help" or "Scores" plus an index, is typed in several places, and the felt values 0, 1 and 2 are compared by hand. A typo in any copy would quietly read or write the wrong preference, and adding a felt would mean hunting down every 3. These values should live in one named place, and every existing saved setting and score must still load exactly as before.

Today the menu scene reads and writes shared preferences with string literals: "Autolog" at autoconnect, "Help" when the help page is first shown or skipped, "Felt" and "Sound" in the options handler, and "Felt", "Count", "Stored", "Sound", "Rated", "Help" and "Scores" plus 1 to 5 in the settings loader. The felt array is sized with 3 and filled in a loop to 3. The options menu compares m_iFeltColor with 0, 1 and 2 to pick the GREEN, RED or BLUE button, and wraps the cycle with a `>= 3` test followed by a reset to 0. The two menu fonts are created at size 30. The same literals are repeated in the game scene, the achievement class, and other files.

The trouble is duplication. "Help" is written in two click handlers and read in the loader. "Scores" is built in both the read loop and the seeding loop. "Count", "Stored" and "Rated" are written in the game scene and read here. Nothing ties these copies together, so a misspelling would split one setting into two keys with no error. I plan to put each key, the felt indices, FELT_COLORS and HIGH_SCORES on HexasHoldem, which already holds m_Settings, m_Editor and the values they back. Both scenes and HHAchievement already reach through that class, so it is the natural home. The font size is local to this scene, so I keep BUTTON_FONT_SIZE as a constant in MenuScene.

I considered an enum for felt colour. But m_iFeltColor is stored with putInt, indexes m_FeltRegions directly, and is incremented in the options handler. Switching to an enum would mean converting on every load and save, and would touch GameScene.FeltChanged too. Named int constants keep the stored format and the array indexing unchanged, so this stays a pure rename. For the same reason the score keys remain PREF_SCORE plus Integer.toString(i) rather than a table of five keys.

Because existing installs already have saved data, the constant values have to match the literals exactly. PREF_SCORE must be "Scores", PREF_UPLOAD "Upload", PREF_ACHIEVE "Achieves", and so on. FELT_GREEN must be 0, because it becomes both the loader's default and the value the cycle resets to, and m_FeltRegions is indexed by it. FELT_RED and FELT_BLUE must be 1 and 2, in the same order as the Felt0 to Felt2 assets the texture loop loads by index. FELT_COLORS must be 3 so the arrays and the wraparound check are unchanged. The seeding formula 6000 - i * 1000 stays as it is, with HIGH_SCORES bounding the loop at 5. While in the sound handler I also replace the `? false : true` toggle with a plain negation. It behaves the same, and the click still plays after the toggle.

The same change runs through the other files. GameScene uses Hand.HAND_SIZE for the five selected tiles and TileGrid.GRID_TILES for the 19-tile loops and random picks. TileGrid uses GameScene.CARD_BACK and JOKER_CARD in place of regions 56 and 57. CardTile takes its centre from half of TILE_WIDTH and TILE_HEIGHT in place of 30 and 35. ScoreList centres on CAMERA_WIDTH in place of 480. Each of these constants has to equal the literal it replaces, and I still need to check where each is declared.

A test should check that every preference constant equals its old string, and that FELT_GREEN, FELT_RED and FELT_BLUE are 0, 1 and 2, with FELT_COLORS at 3 and HIGH_SCORES at 5. It should also seed preferences under the old key names and confirm the loader picks up felt, sound, help, rated, counts and all five scores. Finally it should show that cycling the felt goes 0, 1, 2 and back to 0, and that an empty score table is still seeded with 5000 down to 1000.